The reflection screens can't launch the removal of a reflection entry as a coroutine block taking the container, the entity and a completion argument. Today the remover is only a private suspend function. Deleting a reflection from those screens should work through that launch form.

Right now removeReflectionEntity is a private suspend function taking an AppContainer and a ReflectionEntity. Nothing outside the file can reach it. The reflection screens want to start it in the shape of a launched block: constructed with (container, entity, completion), then invoked with a scope and a continuation. That same shape is being given to the program-progress saver, the task-step remover and the timeline entry remover, so I'll match it here rather than make the private function public and change each call site.

I'll add a small class implementing (Any?, Any?) -> Any?. It keeps the container and the entity and ignores the completion argument. Its invoke wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn, passing the given continuation cast to Continuation<Unit>. The caller then gets either the result directly or the suspended marker. A test should check that invoking it really deletes the entity, and that a suspension resumes the passed continuation.